The form helpers hand back a raw `Message` that callers then pass to `GameForm.waitForGameForm`. One variable ends up holding both the outgoing form and the player's reply. The goods-quantity prompts in ShopItem should keep the form they open separate from the answer they get back, so the code reads clearly and is checked by its types.

In the two quantity prompts in ShopItem, the code builds a form with `GameForm.createGoodsProvideForm` and stores it in a `Message msg`. It then overwrites that same variable with the result of `GameForm.waitForGameForm(msg)`. Elsewhere, the helpers are moving to return a `GameForm` instead of a plain `Message`. The input-form call in ListPlayer now stores its result in a `GameForm inputBar`, so these sites will no longer compile as written. I hold the created form in its own `GameForm form` and pass it to `waitForGameForm`. The reply goes into a fresh `Message msg`.

Everything downstream stays as it is: the null check that cancels the call, and the way the reply is read. The arguments (26, 4 and 19, 2) are untouched. Other callers of the form helpers across the project probably need the same split and still need a look. A test should pin down that a cancelled form still returns false, or just returns, before anything is given.